The equals() methods in our model classes go through a helper with unreadable names: class tdl, with calls fq, aW and gMv. Reviewers can't tell what a comparison does. Rename this helper to a readable, self-explanatory builder name across all models, with no change in equality behavior.

In RetailFeedRefreshByPolling.equals, after the identity, null and class checks, the code builds a tdl and chains fq for refreshInterval and aW for error and pageType, then finishes with gMv. The shape is a classic equals builder: a comparison is added per field and a boolean comes out at the end. The names hide that. fq is probably the primitive overload, likely because refreshInterval is numeric, and aW the object one. I am renaming the type to EqualsBuilder and both overloads to append, and gMv to isEquals. Callers stay the same shape. Overload resolution should still pick the primitive variant for refreshInterval, so the fq-to-append rename is worth a check.

The import in this file switches from unnamed.tdl to unnamed.EqualsBuilder. The tdm import stays untouched for now. Every other model using tdl needs the same edit: RetailFeedRefreshByPollingModel, LinksPage4, PageMeta, PageContent6 and the rest. A test should pin down that equal and differing instances, including null fields, still compare the same way as before.